The shared static selection state on CommonMethod uses names that say nothing about what it holds: fieldList, groupList, hiddenList, indexList, nameList, tagList, valueMap, flagOne and flagTwo. Anyone reading the booking, activity, visitor, login or configuration servlets has to trace each use to learn which list holds place IDs, activity IDs or uploaded images. The wanted outcome is that each piece of state is named for its content. Behaviour stays exactly the same.

In the configuration servlet, the booking preferences are built from CommonMethod.fieldList, which holds the chosen place IDs. When those exist and groupList is null, it builds groupList from the titles returned by getSortedTitles whose isChecked is true. It passes the result to setActivitiesId2. Advertisement preferences then walk valueMap and act on key 5, the uploaded image. None of these names says this, so each reader has to work it out again. The fix is a straight rename. fieldList becomes selectedPlaceIds, groupList becomes selectedActivityIds and valueMap becomes uploadedImages. In the other servlets hiddenList becomes selectedVisitorZoneIds, and flagOne and flagTwo become customDisplaySelected and defaultDisplaySelected. The rest follow the same pattern.

I am not changing the design itself, such as moving this static state into a session or an instance. That would change behaviour across servlet instances, and this task is only about readability. Because the fields are public statics, every reference has to move together. That covers BookingServlet, ActivityServlet, LoginServlet's reset block, VisitorServlet's code and comments, and any other file that uses them. I still need to search the whole project so no old name is left behind. The null-versus-empty logic, including the fallback that rebuilds activity IDs only when they are null, must stay as it is. Existing tests of preference saving should pass unchanged. A useful extra check is that logging in resets every renamed field it reset before, in the same way as before.